When fetching a remote resource's contents in CarmaRemoteResourceVariant fails at the second level of error handling, the failure is quietly swallowed. Only a debug-mode trace is written, so callers carry on as if the fetch succeeded. The error should instead reach the caller as a TeamException, keeping its message and cause.

In CarmaRemoteResourceVariant there are two nested error paths in the content-fetching code. The second of these sits under the catch for NotSynchronizedException. When the inner recovery attempt throws, the catch (Exception e1) block traces "2nd level of exceptions in CRRV" only if CarmaUIPlugin.isDebugMode(), and then simply returns. The caller gets no signal that anything went wrong. It probably ends up with missing or stale cached contents and shows the user no error. That is the bug.

I'll keep the debug trace and, in both blocks, replace the bare return with throw new TeamException(e1.getMessage(), e1). Wrapping e1 keeps the original cause for whoever handles it. I need to check that the enclosing method already declares TeamException, as fetchContents normally does on CachedResourceVariant. I also need a look at whether its callers surface the error properly. A test should force the inner recovery to fail and assert that a TeamException arrives whose cause is that exception.